The parcel creator's id 12 path, which rebuilds an activity result from a parcel, builds its value with an unclear type, a_2, instead of the standard ActivityResult. Both the single-object path and the matching array path should produce ActivityResult, carrying the same result code and optional Intent, so the code reads clearly and matches the public androidx activity result API.

In createFromParcel, id 12 reads an int i, then a presence flag. A zero flag gives a null Intent; otherwise Intent.CREATOR reads the Intent in place. It then returns a_2(intent, i). newArray mirrors this with arrayOfNulls<a_2> for id 12. The name a_2 is unclear. I want the public ActivityResult, whose constructor takes the result code first and the Intent second. So the call must become ActivityResult(i, intent), not a straight rename with the old order, or the arguments land in the wrong slots. The nullable Intent fits, since the Intent is optional there.

The array case must change with it. The comment there asks that the ids stay one for one with createFromParcel, so id 12 should return arrayOfNulls<ActivityResult>. The import changes from a_2 to ActivityResult. A test should write a result code with and without an Intent, read it back through id 12, and check that resultCode and data match. It should also check that newArray(12) gives an ActivityResult array of the requested size.